The factory that builds a joined chat message row no longer lines up with the row interfaces it serves. Post, PollOption and EmojiChatMessage now implement Post2, PollOption2 and unnamed.EmojiChatMessage, and media rows are MediaItem. The joined-row contract in ChatMessage2 is written against those types. The factory still takes the old model types, so it does not satisfy ChatMessage2.FullCreator, and chat messages with their attached post, poll, document and media data can no longer be built. It needs to accept the current row types again.

Right now ChatMessageWithDataFactory.create takes EmojiChatMessageModel, PostModel, PollOptionModel and PostMediaModel for the emoji, root and ref post, poll option and media slots. It passes all thirteen values by position into AutoValue_ChatMessage_ChatMessageWithData. ChatMessage2's JoinedRow and FullRowMapper now bound their type parameters by EmojiChatMessage, Post2, PollOption2, DocumentModel, MediaItem and EmojiPostModel. The concrete models implement those interfaces now, so this factory's signature is what no longer matches FullCreator. DocumentModel and EmojiPostModel already match the bounds, so those parameters keep their types.

I am switching only the parameter types and imports, and I am keeping the argument order. Construction is positional, so reordering anything here would silently put values under the wrong property. For the emoji chat message slot I write the fully qualified unnamed.EmojiChatMessage rather than importing it. This package has its own EmojiChatMessage AutoValue class, and the bare name would be ambiguous to a reader. EmojiChatMessage and its factory already spell it the same way.

The abstract accessors on ChatMessage.ChatMessageWithData probably declare the old model types too, and they need a look so the generated constructor accepts these parameters. Any caller that builds the full mapper with PostMediaFactory, PostFactory or the poll option factory should also be checked against the renamed Creator and Factory types. A test should map a chat_message_with_data row where some joined parts are null and others are present. It should check that each accessor, especially the root and ref pairs of the same type, returns the value from its own column group.